Danmaku comments in the overlay do not fully scroll off the screen. Each one moves from the right edge toward the left, but its animation finishes with the text still mostly visible near the left edge, and then it disappears abruptly. Every comment, short or long, should travel all the way past the left edge before it is removed, so the motion looks continuous.

In DanmakuText the horizontal offset is widthPx * (1f - progress.value) - 20f. At progress 0 the text starts at the right edge of the layer. At progress 1 its left edge is only 20 pixels past the left side of the screen. The rest of the text is still on screen when the animation ends, and onDone probably removes it at that moment. The formula never takes the text's own width into account, so the longer the comment, the more of it is cut off.

I want the text's measured width. I'll keep it in remembered state, textWidth, and set it from onSizeChanged on the Text. The offset then becomes (widthPx + textWidth) * (1 - progress) - textWidth - 20. The start point stays at widthPx - 20, and the end point is -textWidth - 20, which is fully off screen. On the first frame textWidth is still 0, so the formula falls back to the old path until the size is known. The offset lambda reads the state during layout, so a size update repositions the text without restarting the animation. Because the distance now depends on the text width, longer comments move slightly faster for the same duration. That seems acceptable. A test should check that when progress reaches 1, the text's right edge is left of x = 0.